The resource display composables (Display, DisplayLoading, DisplayNoAnim and their restart helpers) check their parameters for null and compare composite key hashes through a helper class whose name is unclear, com.microsoft.clarity.Gk.q. Sibling UI files route the same checks through yet another such class. That makes these guards hard to read and review, and ties shared UI code to an opaque dependency. The checks should go through the standard Kotlin runtime helpers everywhere. Behaviour should not change: the same parameters are checked, with the same names in failure messages, and hashes are compared the same way.

Today every public entry point in this file starts by calling com.microsoft.clarity.Gk.q.h on its non-null parameters. That covers the resource receiver, onSuccess, and the animated scope and content inside the AnimatedContent lambdas. Each call passes a name string such as "<this>", "onSuccess", "$this$AnimatedContent", "$this_Display" or "$this_DisplayNoAnim". The layout code also calls com.microsoft.clarity.Gk.q.c to decide whether to write the composite key hash. The write happens when the composer's O flag is set or when R() is not equal to compositeKeyHash. From the call shapes, h is probably a null-check that reports the given name, and c is probably a null-tolerant equality test. Nothing at the call site says so, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the helpers the Kotlin compiler normally emits for exactly these two jobs, so readers recognise them immediately. Sibling files make the need clearer. Some of them import com.microsoft.clarity.Gk.q, while others, such as one of the two PincodeField singletons and BottomSheetButtonRowContent, use com.microsoft.clarity.ck.q for the same two operations. Two differently named helpers for one purpose invites mistakes. Moving all of them to the Kotlin runtime class gives one consistent form.

In this file I keep the calls fully qualified rather than adding an import. The file already uses a bare q as a parameter type, for example final q onSuccess in Display and DisplayNoAnim. That is probably why the old helper was written out in full. Intrinsics has no such clash, but keeping the fully qualified form matches how the surrounding code is written and leaves the imports alone. In the sibling files that imported the helper as q, I swap the import line and use the short name Intrinsics.

Edge cases are mostly about not changing anything by accident. Every name string must stay byte-for-byte the same, including the odd "$this_Display" and "$this_DisplayLoading" forms used by the restart helpers. That way any failure message still points at the same parameter. The hash condition must keep its exact shape, O || !areEqual(R(), compositeKeyHash). areEqual treats two nulls as equal and a single null as unequal. That matters on a first pass, where R() may well return null, and the O flag probably covers that case anyway. In the files that compare N() against Integer.valueOf(compositeKeyHash), the boxing stays as it is, so the comparison is still object equality and not identity.

Beyond the files I can already point to, the rest of the UI module probably has more call sites on either helper class. I need to search for both com.microsoft.clarity.Gk.q and com.microsoft.clarity.ck.q, in fully qualified and imported forms. Any still using them after the sweep keeps the inconsistency. I also need to check whether those helper classes are used for anything else before deciding whether they can go.

A test should pin the observable contract. Passing null for the resource, or for onSuccess, into Display or DisplayNoAnim should throw, with the parameter name in the message. A composition test should confirm that the key hash setter, the y4.a.r call here, runs when a node is created or the stored hash differs, and is skipped on a recomposition where the hash is unchanged. Finally, a check that all three composables still render loading, success and error content the same way confirms the swap left behavior untouched.